Robolectric tests run in one process, so the process-wide RefreshFlags object carries over from one test to the next. A user-info answer from an earlier test, such as is_script or the VIP end dates, can leak into a later test. A logged-out test can then see a logged-in test's values and behave differently depending on run order. Each test should start with RefreshFlags as a freshly started app has them.

The test lifecycle plugin's onSetupApplicationState already resets other static state that survives between tests: it empties SPUtils' static map, clears App's cached token and nulls EventBus.defaultInstance. RefreshFlags is a Kotlin object whose vars (isScript, remainingCharacters, vipEndTime, isSVipEndTime) live in static fields for the whole process, and nothing resets them. The login flow writes the server's user info into them, and the next test inherits those values. This matters because the home tests now have a logged-out variant that expects the 小说转剧本 tile to open Novel2ScriptActivity, which needs isScript to be "0".

I don't want to hardcode each flag's default in the plugin, because that would drift whenever someone changes RefreshFlags. Instead, the first time the plugin runs, before any test has touched the flags, I take a snapshot of every static non-final declared field with its value. Before each later test I write those values back. Skipping final fields leaves the object's INSTANCE and the tickLabels array alone. The array's contents are never reset, but they are probably never changed either. The snapshot is only correct if RefreshFlags is first read at plugin time, before any test code has run, which holds because the first setup comes before the first test. A test should show that a logged-out run after a logged-in one still sees isScript "0" and the tile opens Novel2ScriptActivity.